Several list screens pass the literal 3 to DatabindingClickAdapter as the data-binding variable id, including the warning, station, order, ranking and warn-history lists. That number is generated and can shift whenever binding variables change. Items would then bind to the wrong variable or not at all. Each adapter should reference the layout's `item` variable by its generated name.

WarningFragment builds its DatabindingClickAdapter for R.layout.item_warning_check with a bare 3 as the variable id, followed by the checkBox, content and createOrder view ids. StationFragment, OrderFragment, OrderActivity, PvRankingActivity and WarnHistoryFragment do the same for their adapters. The 3 only works because it currently matches the generated BR id of `item`. BR ids are assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber them. That would break binding with no compile error, just blank or wrong rows.

I'll import top.garvovio.BR and pass BR.item in every one of these adapters, so the compiler resolves the id. I'm using that module's BR rather than the app's own, probably because it holds the aggregated ids and `item` is declared there. I still need to confirm each item layout declares a variable named `item`. Any other remaining literal ids also need a search. A test should check that each adapter's rows render their bound data.